The profile DI factories build Retrofit services through a logging helper and then cast the result, and they null-check provided values with a general collection utility. These factories should create services directly and use Dagger's own precondition check, so the DI layer no longer depends on those unrelated app helpers.

Right now ProfileApiFactory gets a Retrofit instance and passes it to ErrorLogger.createService along with the field name, the ProfileAvatarApi class and a descriptive string. It then casts the Object that comes back to ProfileAvatarApi, and that cast would throw ClassCastException if the type did not match. After that it calls CollectionUtils.checkNotNull with the standard non-@Nullable @Provides message. Calling retrofit.create(ProfileAvatarApi.class) returns the typed interface directly, so the cast and the indirection both go away.

I am switching the null check to dagger.internal.Preconditions.checkNotNull and keeping the same message, and I will drop the two imports that are no longer used. The null check on appConstants and the throw null branch stay as they are. The sibling factories need the same treatment so that the module stops depending on those helpers. ProfileApiWithCacheFactory and the others that still use CollectionUtils are the ones to update. A test should confirm that the factory returns a non-null ProfileAvatarApi proxy from a real Retrofit instance.